The list screens use two differently named spacing item decorations, LinearSpaceItemDecoration in the merchant search screen and SpacingItemDecoration in the information list, for the same job. Row spacing should come from one shared decoration, so lists look alike and there is a single class to maintain.

MerchantSearchActivity sets up its XRecyclerView in onRecyclerViewReady with a vertical LinearLayoutManager. It adds a LinearSpaceItemDecoration built from the context, 1 and 8. InformationListFragment does the same with SpacingItemDecoration, passing LinearLayoutManager.VERTICAL and 8. Both calls take the same argument shape: context, orientation, spacing. One decoration class can therefore serve both. Here I only swap the import and the constructor call and keep the arguments as they are.

Passing 1 here and LinearLayoutManager.VERTICAL in the fragment should mean the same orientation. That holds only if VERTICAL is 1, which I still need to check before treating the two as equal. Any other screen that imports either old class has to move as well. I should search the project before deleting the old classes. A test, or a quick on-device check, should confirm the 8-unit gap between merchant rows is unchanged. It should also confirm that the refresh header and load-more rows XRecyclerView adds are spaced as before.